Two screen tests each open the golf booking form's date picker and pick the next day of the stub data, using the same six steps copied into both. That duplication is fragile. The tests should share one "pick tomorrow in the golf form" step on the path helper, and one test should get the chosen date back.

Today MyCalendarScreensTest and ContentsScreensTest both tap R.id.dateLayout. They take the latest DatePickerDialog from ShadowDialog and parse StubServerRule.day(1) into a LocalDate. They update the picker, click BUTTON_POSITIVE, then wait until dateText starts with the "dd/MM" form of that day. The only difference is that ContentsScreensTest uses `day` again later, so the step should return the LocalDate. MyCalendarScreensTest can ignore the return value. StayPath already holds shared navigation helpers such as dayTab, and it has tap, until and textOf, so the step fits as a method there. Putting it in each test class as a static utility would need the path passed in and would split the path vocabulary.

Inside StayPath the calls become the inherited tap, until and textOf, using the fully qualified R ids. The ShadowDialog reference probably relies on an import that StayPath already has, and that still needs a check. The behaviour must stay the same: the same picker month offset (getMonthValue() - 1) and the same "tomorrow picked" wait. Both tests should still pass unchanged, with the ContentsScreensTest booking still matching tomorrow's first tee time.